The chat tabs screen still treats its view model's chat data source as the old chat repository type when it starts the sync and toggles foreground state. The conversation-syncing logic now lives in a different class, so pausing or resuming this screen can fail with a cast error. The screen should keep starting the sync once and tracking foreground state.

Right now onPause casts getViewModel().chatDataSource to ChatRepository and sets isForeground to false. onResume does the same cast to call startSync(), but only when chatViewModel.active is false, and then sets isForeground to true. The sync, caching, startSync and foreground state have moved to DmManagerImpl, and the other call sites are switching their casts and receiver types to match. ChatViewModel2 still keeps ChatRepository, but as remoteRepository. So any cast of chatDataSource to ChatRepository probably throws once the object behind it is the new class.

I could try to expose startSync and isForeground on the declared type so no cast is needed. That would widen an interface for every implementation, though. Keeping the cast and pointing it at DmManagerImpl matches how the rest of the code reaches this class. The active guard stays as it is, so the sync still starts only once per shared view model. I still need to check whether ChannelViewModel's declared chatDataSource type can hold a DmManagerImpl. A test should resume the fragment twice and expect exactly one startSync and isForeground set to true, then pause it and expect false, with no cast failure.